On the loot treasure record screen, a pull-to-refresh, tab switch or load-more that fails leaves the list in a stuck state. If there is no network, the server returns an error, the request gets no response, or the server reports no data, the refresh header or loading footer stays visible and the flags stay set. After a failed load-more the page number also stays advanced, so the next load-more skips a page. Any load that brings no page should end its indicator cleanly, and the next load-more should ask for the page that failed.

Right now `loadServerData` shows a toast and does nothing else when there is no network. When the server answers with a non-success `errorNo`, it stops the dialog and shows `errorMsg`. `onFailure` stops the dialog and shows the "no response" toast. `NULL_DATA` stops the dialog and shows the empty-data text. None of these paths touch `isFresh` or `isLoadMore`, and none hide the header or footer. The success path is probably the only place where they are cleared. The load-more handler runs `page=page+1` and sets `isLoadMore` before calling `loadServerData(false)`, so on every failure path the raised page is never taken back.

I want one small helper, `loadFailed()`. If `isFresh` is set, it hides the header and clears the flag. If `isLoadMore` is set, it hides the footer, clears the flag and runs `page=page-1`. I'll call it from the four failure points. I prefer this to resetting state inline at each site because it keeps the undo of the page step in one place, next to the flags that show a step happened. The sibling screens get the same helper, so they stay alike. The decrement is tied to `isLoadMore`, and that flag is only set together with the increment, so the two stay balanced and the page cannot drift below where it started.

Some edge cases need care. On the no-network path no background thread starts, so nothing reads `page` after it is stepped back. For `NULL_DATA` during a load-more I also step back. No page came, so retrying the same page seems right. A refresh that fails hides the header, clears `isFresh` and leaves `page` alone. The JSON-exception path still needs a look to see whether it also leaves a flag set. It would also be worth confirming that the HTTP callbacks run on the UI thread, since they now call view methods directly.

A test should cover three things. A pull with no network hides the header and clears `isFresh`. A load-more whose request fails hides the footer and restores `page`, so the next load-more sends the same page. A successful load behaves as before. I'll also update the doc comments on `loadServerData` and on the load-more step.